The special-instructions observer is hard to follow because it leans on helpers and navigation types with unclear names. One does the missing-binding check, one does the equality test against the empty state, and two are controller types. A reader cannot tell what happens when `binding` is missing, or which controllers go through the New Relic back-stack wrapper. Neighbouring fragment callbacks use different unclear names for the same concepts. I want this file to use the standard Kotlin and AndroidX navigation types, consistent with those callbacks. Runtime behaviour, result keys and navigation should stay exactly as they are.

The observer switches on a kind. Cases 0 to 2 fill the input field from the cart's special instruction, the cart item's product instruction, or a plain string. If `binding` is null, each of them calls `kn2.A("binding")` and then `throw null`. Cases 3 and 4 compare the incoming `ResultState` to the empty state with `kn2.a` and disable submit on a match. On `PaymentStateUserUnlinked` they re-enable submit and set a fragment result under "success_update_cart" or "success_update_cart_item". They then look up a `NavController2`. If it is an `nl3`, it goes through `NavigationController.popBackStack`; otherwise `navigateUp` is called. The later case sets "success_update_product_instructions" with no state check and navigates the same way.

The problem is legibility, not behaviour. `kn2.A` reads like the Kotlin uninitialized-property failure, and `kn2.a` reads like a null-safe equality check. `nl3` is the host controller that the New Relic wrapper accepts, and `NavController2` is the general controller returned by `FragmentNavUtils.findNavController`. Other callbacks spell the same ideas as `Checks.throwUninitialized`, `Checks.areEqual`, `HostNavController` and `pk3`. So every file has to be decoded separately.

I plan to use the real names rather than add a local wrapper or give the helpers nicer aliases. Another alias layer would still be a private vocabulary. `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual`, `NavController` and `NavHostController` are what Kotlin and AndroidX developers already recognise. The `instanceof` check and the cast keep their current shape, now against `NavHostController`. The `navigateUp` fallback stays as it is, and so does the `throw null` after the missing-binding call, which ends the branch for the compiler. The comment that named `nl3` should name `NavHostController` instead.

The edge cases come from these being real substitutions, not just renames. I still need to confirm that `kn2.A` always throws. A comment in a sibling callback wonders what happens "if kn2.A returns". If it could return, the swap would change a NullPointerException into an UninitializedPropertyAccessException. That is probably the intended failure, but I want to check it. I also need to confirm that `kn2.a` is null-safe equality, so the empty-state comparison behaves the same for null states. `NavigationController.popBackStack` must accept a `NavHostController`, and `findNavController` must return the AndroidX `NavController`; both still need a look. The existing `kotlin.Unit` and Android imports stay, and the new imports come in alongside them.

This file should not be changed alone. `LocationNotAvailableClickListener`, `DiscountErrorCallback`, `SelectPaymentMethodObserver` and `TrackerMapObserver` use the same concepts, some under other names. They should move to the same types in the same pass, along with their comments. For example, `DiscountErrorCallback`'s fallback `g()` should become `popBackStack()`. Anything else that refers to `kn2`, `nl3` or `NavController2` needs the same treatment, and I need to check that those helpers can be dropped once nothing uses them.

Tests should pin the behaviour that must not move. For cases 3 and 4:
- the empty state disables submit;
- `PaymentStateUserUnlinked` enables submit and sets the right result key with its value;
- a `NavHostController` is routed through `NavigationController.popBackStack`;
- any other controller gets `navigateUp`.

The string case should set "success_update_product_instructions" and navigate the same way with no state check. Cases 0 to 2 with a null `binding` should raise the uninitialized-property exception naming "binding", and with a binding they should set the expected text on the input.